The splash screen expects a single call on AdManager that loads the ad slots ahead of time and reports whether a rewarded video is available. AdManager does not offer that today. Its ad-enabled checks and its ApiClient import also no longer match AppPrefs and the API package. I want AdManager to compile against them again and to publish reward availability once its loads finish.

At present AdManager imports ApiClient from the h7 package. It also reads AppPrefs.isAdEnabled as a property in both showInterstitial and the reward-show path. AppPrefs now exposes these settings as functions, the same as isPrivacyUserAccepted() and getCustomerServiceType() elsewhere, and ApiClient now lives in the api package. Both spots need updating. SplashActivity, after ads are confirmed enabled, now calls AdManager.refreshAd() where it used to call preloadAd(). I'll add refreshAd(), which starts loadInterstitial() and loadReward. When the reward callback returns, it emits on the existing flow: true if it got an ad, false for null. That way observers see whether a rewarded video can be shown, not only that a load was attempted.

I'll build on loadInterstitial and loadReward and keep their rewardLoading and interLoading guards instead of starting loads a second way. The part that needs care is no-fill. When loadReward returns null, the flow has to receive false, because observers otherwise keep a stale true. A test should make AdSdk report no fill, call refreshAd, and check that the flow receives false. With fill it should receive true.